When photos are picked, the caller's limits for maximum file size, compression ratio and whether to keep the original photo are ignored. Images come back base64-encoded under default limits. The encoded output should honour the limits the caller requested. Otherwise oversized or unwanted images get returned.

In both image-handling paths in PickPhotoUtil, each selected image in imageList goes through base64Encode with only its imagePath. The existing comment says this means the default limits of 0, 0f and false apply. Meanwhile maxFileSize, maxFileRatio and allowPickingOriginalPhoto are in scope at those call sites. So whatever the caller asked for never reaches the encoder. The fix is to pass those three values through at both places. I don't want to change base64Encode's defaults, because other callers probably rely on them. The stale comment about defaults also needs rewriting so it matches the new call.

Everything else stays the same: the file type taken from the text after the last dot, and the parallel arrays that share an index. I should check that the three variables really carry the caller's values in both paths, and that base64Encode's parameters are in this order. A test should pick an image larger than a small maxFileSize and confirm that the encoded result respects the limit. It should also confirm that allowPickingOriginalPhoto true still returns the original, in both paths.